On the school paper test screen, three problems need fixing. If loading the grade/subject options fails, the list gives the user no error state. A pending grade/subject request can outlive the fragment's view. The subject picker marks an item as selected even when the stored subject matches none of the options. Each should behave correctly.

Right now the error callback of the grade/subject subscription only calls reportError(it). The refresh list is left as it was, so the user sees nothing happen and has no retry path. I want binding.mRefreshRecyclerView.showError(it) in that callback next to reportError. The subscription is kept in userGradeSubjectDisposable but never disposed when the view goes away. Its callbacks touch binding, so a late result could hit a dead view. Overriding onDestroyView to dispose it before calling super handles that. I put it in onDestroyView rather than onDestroy because the binding belongs to the view lifecycle.

In setupSubjectPopup, selectIndex starts at 0 and probably only changes when a subject id matches currentSubjectId. So a missing or stale id silently selects the first entry. Starting at -1 means "no match". I still need to check how the rest of the function and the popup treat -1, so it doesn't index out of range. Tests should cover an error state after a failed load, no callback after the view is destroyed, and no pre-selection when the subject id is unknown.